Reading the scenario detail form code is harder than it needs to be because two names say something other than what the code does. The method that leaves a detail form is named as if it opens a scenario list, but it returns to the scenario edit screen. Its own comment says so. The click listener on the Cancel buttons of the event and action forms is named and documented as if it switched validity off. In fact it only returns to the edit screen with the original scenario. Both names should describe what actually happens, with behaviour left unchanged.

The method `replaceWithScenarioList(boolean)` is what every detail form uses to close itself. It hides the soft keyboard and goes back to the scenario edit screen. Its comment inside the body already says "returns to the scenario edit screen". The boolean picks which scenario goes back: the edited copy when true, the original when false. The static `scenario` copy is reset to null along the way, so the next edit starts again from `defaultScenario`. The Javadoc and the name still say "scenario list", so anyone tracing navigation expects the wrong destination. I rename it to `replaceWithScenarioEdit` and fix the Javadoc to match.

`ValidityRefreshClickListener` has the same problem. Its class comment claims it turns validity off. Its `onClick` calls the method with false no matter which view was clicked, and the existing comment says the period's flag and times are not touched. It is attached to the Cancel buttons of the event form and the action form. I rename it `ScenarioEventActionCancelClickListener` and rewrite its description to say it cancels those two forms.

I considered pointing those buttons at `ScenarioDetailCancelClickListener`, which also passes false. I would need to check what type its `owner` field holds before doing that. A dedicated, correctly named class keeps the event and action forms' cancel path explicit, and the change stays a pure rename. I also considered keeping the old method name and only fixing comments, but the misleading name is what people read at every call site, so that would not help.

Because this is a rename, the work is mostly finding every reference. Inside the fragment there are:
- the two calls in the back and refresh handling, one with false and one with true;
- the two cancel-button setups;
- two comments that mention the old name: the one on the first-entry copy of `defaultScenario`, and the one in `registerLocationListener`.

Outside the fragment, `HidePanelClickListener`, `DurationSaveClickListener`, `NonEventClickListener`, `ConfirmClickListener`, `EnableClickListener` and `ScenarioDetailCancelClickListener` all call the method and need updating. Each keeps its true or false argument exactly as it is. I still need to search the project for any other callers or text mentions of either old name.

A test should pin down that behaviour is unchanged. Cancel on the event form and on the action form should return to the edit screen with the original scenario. The save, confirm, enable, duration and non-event paths should still return the edited one. The static copy should be null afterwards, so that re-entering a form copies `defaultScenario` afresh.